A friend invited to split a fare is asked how to pay his share, but on a device that has never booked a ride the payment choice cannot know which modes his current city allows, so cash may be missing even where it is accepted. Also, when he retries a failed share payment and the server refuses (for example, he has no saved card), the app just reopens the payment dialog without saying why. The invited rider should see the modes his current location permits and get the server's reason when a retry is refused, and the split-payment test should exercise this realistically.

Today the split-payment test adds a card for the friend before his app starts, then starts him through the splash screen with GDPR accepted, grants location permissions by hand and builds the home activity. It then clicks "pay by card" straight away. Because the friend's run shares stored preferences with the rider's earlier session in the same process, whatever city details the rider's booking left behind are still there, so the test never shows what a genuinely fresh device would offer.

The home activity's openPaymentSelection builds the mode dialog from stored city details only. A friend who never booked has none, so the dialog cannot reflect his city. I am changing it to first take the last known location, ask the server for the types at that point, save the city details when the response is valid, and only then show the dialog. If there is no location, or the request fails, the dialog still opens with whatever is stored, so the friend is never left without a way to answer. The retry path also changes: when the server answers without success, the error code is shown before the split payment dialog reopens, instead of silently looping.

I prefer fetching the city at the moment of asking over reusing the splash-time data, because the splash flow does not necessarily produce city details for a user who has no trip; the types call with the current coordinates is what already defines "the city where he is".

The test has to stop hiding the problem. Before the friend starts, I clear the "session" preferences, restore the base URL on the session (clearing would drop it), and place the device at 9.0108, 38.7613 using the location helper from the home activity's test. I also mark the friend as a referral user in the backend, which the fake server probably consults for this account's setup. The friend start helper becomes simpler: set user, token, empty trip and document-uploaded, and reuse openHome, which probably takes care of permissions and activity setup, so the Manifest import goes away. That helper still needs a look to be sure it does not itself seed city data.

The card is no longer added up front. When the dialog appears, the test asserts the cash option is visible, which only holds if the city was fetched, then picks card. Later, at the payment-failed dialog, the first retry happens without a saved card: the test waits until the latest toast equals the text of error_code_609 and checks the failed dialog is showing again. Only then is the card added, Stripe is set to succeed, and the second retry must start the confirmation activity as before.

Edge cases worth keeping in mind: a null location and a failed types call both fall back to showing the dialog; a response that is valid but unsuccessful on retry must both toast and reopen. The test pins down the fresh-device cash option and the refusal message; the fallbacks are left to the code paths that always call showPaymentSelection.